The booking repository module no longer compiles. The helper classes that carry out paging and saving for MasterBookingRepositoryImpl cannot reach the repository state and functions they rely on. Some calls also use parameter names that do not match their targets, such as the pagination call and the UnknownError constructor.

Separately, saving a fetched master booking only writes it to local storage. The legacy booking record is never refreshed from the JSON, so older parts of the app see stale data.

The module should build again, and saving a booking should update the legacy record as well.

Right now MasterBookingRepositoryImpl keeps everything private: the local data source, the DI helper, the default dispatcher, the repository scope, the server, and the three per-type maps (pagesCounts, bookingsCounts, hasNextPageCodes). The same goes for loadPages. The pagination and save logic, though, already sits in separate classes in the same package: LoadNextPageAction, RefreshCurrentPagesAction and SaveMasterBookingAction. Each takes the repository as a constructor argument and reads repository.pagesCounts, calls repository.loadPages or uses repository.diHelper. None of those accesses can compile against private members. On top of that, saveMasterBooking calls masterBookingLocalDataSource.saveMasterBooking directly, so SaveMasterBookingAction is never used, and the legacy record is never updated.

The fix I want keeps the action classes and opens the repository to them at module scope. Making the needed members internal is the smallest visibility that works: the actions live in the same module, and nothing outside the module gains access. I considered passing each piece of state into the actions explicitly. Those pieces are mutable flows and collaborators, though, and threading six or seven arguments through every action would only push the coupling somewhere else. Folding the actions back into the repository would undo the split that is evidently under way. Turning them into extension functions does not help either, because extensions cannot see private members. I am also opening externalScope and masterBookingServer, which the three actions here never touch. Other actions probably need them, and I should confirm that before leaving them internal.

For saving, saveMasterBooking should build a SaveMasterBookingAction with the booking, the repository and the JSON string, and run it inside the existing withContext(defaultDispatcher), so the work stays off the caller's thread. SaveMasterBookingAction is private, so it has to become internal before the repository can construct it.

The action first checks whether the booking is valid for saving. For a valid booking it saves, and only then calls diHelper.updateLegacyMasterBookingFromJson. If the save throws, the legacy update is skipped. For an invalid booking it logs the hotel reservation id and the rejected status instead. Its named arguments currently say bookingId and jsonStringContent, and they need to match the helper's parameters, masterBookingId and jsonString.

Several call-site mismatches need fixing at the same time. The pagination actions call loadPages with pagesCount, but the parameter is pageCountSteps. Their run functions take a FlowCollector<Unit>, yet loadPages returns BBResultFlow<Unit>, so the collectors must be typed FlowCollector<BBResultFlow<Unit>>, and those files need the BBResultFlow import. In the repository's failure branch, UnknownError is built with throwable =, and the constructor expects cause =. The other compile breaks in the module get fixed alongside this: the convertResult generics, the SynchronizationManager return types, and the view models calling tagging functions on tagManagerInteraction.

Tests should pin down the following:
- A valid booking is persisted and then triggers the legacy update with its id and the same JSON string.
- A booking with a status rejected for saving triggers neither the save nor the legacy update.
- A throwing save prevents the legacy update.
- LoadNextPageAction requests one page more than the stored count, or two pages when no count is stored.
- RefreshCurrentPagesAction requests exactly the stored count, falling back to one.
- A non-BBError exception in the fetch path surfaces as a Failure carrying an UnknownError whose cause is the original exception.